Several activities start child screens for a result through the app's own PermissionRequester helper. That helper has nothing to do with permissions. These launches should go through the standard AndroidX compat call. Request codes and onActivityResult handling must behave exactly as they do now.

In VoucherPanActivity, the next screen is launched with PermissionRequester.startActivityForResult(this, intent, 112, null), followed by the slide transition. Request code 112 is matched in onActivityResult, which passes the child's result code back and closes this screen. The same wrapper is used for result launches in PanActivity, the JLG screens, MediatorActivity, ViewBnplOfferActivity, PinManagementActivity and others. Its name suggests permission handling, which is misleading at a call site that only starts an activity. I want these launches on a well-known API instead of a custom indirection.

ActivityCompat.startActivityForResult takes the same arguments (activity, intent, request code, options bundle), so I can swap each call and its import directly. I keep every request code, the null options and the surrounding overridePendingTransition and finish() calls untouched. I am not moving to the Activity Result API here, because that would change how every onActivityResult matches its codes. I still need to check whether PermissionRequester has other callers before removing it. A test should confirm that code 112 still reaches onActivityResult and forwards the result.